Several Robolectric test classes each keep their own private copy of the same two chores: tapping an item in the navigation drawer and then idling the main looper, and fetching the last USSD request the stubbed telephony manager received. The copies have already drifted, since one returns only the code string and another skips the idle. These should live once in the shared test host so every test drives the drawer and reads dialed codes the same way.

Right now DrawerTest, SettingsHelpTest and MainScreenTest each carry a private helper. SettingsHelpTest casts the view found at R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, and idles the main looper. MainScreenTest's codesTab makes the same performIdentifierAction call with no idle afterwards. For the last request, SettingsHelpTest's lastRequest returns the whole ShadowUssdTelephonyManager.Request, while MainScreenTest's lastUssdRequest returns only its code. I'm putting both helpers in AppHost as static methods. It already holds the launching and dialog-pressing helpers and already leans on shadowOf and the main looper, so it is the natural home.

The lookup returns the full Request rather than just a string, because SettingsHelpTest also checks subscriptionId. It takes the last element of getRequests(), so with no requests recorded it will throw. That is acceptable in tests that have just dialed a code. SettingsHelpTest keeps its local drawer wrapper, since it also returns the next started activity, but the wrapper now delegates to the shared helper. Callers switch over, and the NavigationView, ShadowUssdTelephonyManager and List imports that become unused in the test files go. The existing assertions already pin the behaviour. Adding the idle to MainScreenTest's codesTab should be harmless, but I'll still check it.